Across the activities and the history adapter, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView, ImageView or Button. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read without the redundant casts, and screen behaviour should not change at all.

In setupViews, downloadUnitText, uploadUnitText, historyList and expandMenu are each assigned through an explicit cast on findViewById. The generic findViewById in recent support and AndroidX libraries infers the target type from the field it is assigned to, so each cast adds nothing. I am dropping them and keeping the same IDs and fields, so the unit labels, the adapter wiring through the interstitial, and the clear-history click listener behave exactly as before.

A handful of other findViewById calls already go without casts, so this brings everything into line. I am making the same change in DetailsActivity, in MainActivity's initViews and goButton lookup, and in the HistoryAdapter ViewHolder. In the adapter constructor I am also removing the unused "#.##" formatter, which is overwritten right away, and the unused ExpandMenuDialog local. Neither affects output, because wholeFormat ends up as "#" either way. There is nothing new to test beyond checking that it compiles and that the screens still inflate and bind.